In the status screens' list adapters, local variables use unclear or misleading names such as `Copy`, `temp1`, `imgseare` and `mImgView1`. This makes the row-building code hard to read and maintain. The names should describe the views they hold, consistently across screens, with no change in behaviour.

In SadStatus's row builder, the copy button's ImageView is held in a local called `Copy`. That is capitalised like a type and reads oddly when it later gets its click listener. The caption TextView sits in `temp1`, which says nothing about what it holds. The sibling activities have the same problem: `imgseare`, `textWhChar`, `mImgView1`/`mImgView2`, `tx1`, `shfGetter` and a misspelled `adpter`. I rename `Copy` to `imgCopy` and `temp1` to `caption`, matching the view ids `imgcopy` and `caption`. That gives the other screens a shared pattern (`imgCopy`, `imgShare`, `caption`, `tips`).

This is a pure rename. The "Status: " text with position+1, the listeners and the layout stay the same. Every use of each local inside getView has to be updated, including the call that sets the anonymous listener on `imgCopy`. I can't rename the ids themselves, because the layout and other screens use them. No behaviour changes, so there is no new test to write. The build should compile, and rows should still read "Status: 1" for position 0.